The injected V2 metric log writer in PipelineRegistry is named metriclogWriterV2. The lowercase "l" breaks the camelCase pattern that the neighbouring fields follow, such as logWriter, meteringLogWriter and rawApiMetricLogWriter. This makes the field easy to misspell and hard to find when searching for "LogWriter". I want the name fixed to proper camelCase everywhere it is used in the class. The result should read consistently and behave exactly as it does now: every pipeline that writes metrics through the V2 writer must keep doing so.

PipelineRegistry receives several writers through field injection: logWriter, a MetricV2LogWriter field, meteringLogWriter, rawApiMetricLogWriter and customMetricLogWriter. The MetricV2LogWriter field is spelled metriclogWriterV2, with a lowercase "l" in the middle, where every sibling capitalises "Log". Because the field is injected by type, the name has no effect at runtime. The only problem is readability and searchability.

The field is read in several places. The inbound and outbound pipeline factories pick between logWriter and the V2 writer with a ternary on configuration.getDeploymentType() == DeploymentType.RTF. The API metrics pipeline makes the same choice into an AbstractLogWriter local. The payload stats and mule stats pipelines pass the V2 writer straight into their JsonFactLogger, with no deployment-type check. All of these references have to be updated together, or the class will not compile.

I am choosing a plain rename to metricLogWriterV2 over anything broader. One alternative is to fold the repeated RTF ternary into a helper, since the same branch appears three times. That would change structure, not just naming, and it would make a trivial rename harder to review. I also want to keep the "V2" suffix where it is instead of moving it, for example to metricV2LogWriter to match the type name. The existing position is what readers already recognise, and the goal here is only the casing fix.

Edge cases are few. Because @Inject resolves the field by its type, MetricV2LogWriter, renaming it should not change what the container injects. Anything that reaches the field by name is a different matter. That could be a test using reflection, a mocking framework injecting by field name, or something like Whitebox.setInternalState with the string "metriclogWriterV2". Such code would fail silently or throw after the rename. I need to search the project for the old string, including test sources and any configuration that names fields. Other files are probably touched for exactly this reason.

The rename has to keep the RTF-versus-other selection exactly as it is. RTF deployments still get logWriter in the inbound, outbound and API summary paths. Every other deployment type still gets the V2 writer. The payload and mule stats pipelines still always use the V2 writer, whatever the deployment type. I will check that no reference is left using the old name and that no call swaps which writer it passes.

Existing tests should cover this well enough. They should confirm that when the deployment type is not RTF, the inbound, outbound and API metrics pipelines write through the injected MetricV2LogWriter, and that RTF routes to the MetricLogWriter. They should also confirm that the payload and mule stats pipelines always use the V2 writer. If tests inject mocks by field name, they must use the new name. A test that injects a mock MetricV2LogWriter, builds a non-RTF inbound pipeline and verifies the mock receives output would catch a missed reflective reference.